The card-game code uses parameter and local names that say nothing about what the values are, and some are actively misleading. In the Board class, slot construction, addCards, toSlots, candidateExists and sum take arguments named i, c and si. findCandidate calls the card being matched board_card, when it is the card played from the hand to take. Related signatures elsewhere have the same problem. Readers keep misreading which card comes from the hand and which lie on the board. I want these names to describe their role, with no change in behaviour, so the game logic is easier to follow and review.

Board's private Slot constructor takes (user, i, c, value, is_join). The optional i is added to the slot's cards when it is not null, and then all of c is appended. The public addCards passes its i and c straight through. From the callers, i is the card played from the hand and c is the list of board cards it joins with. The names should say that: hand_card and board_cards. candidateExists takes a List<Card2> i, which is also the board cards the player names. toSlots takes a list it consumes and tears down. It is just the cards being grouped, so cards fits. sum names its collection si, but elsewhere in the class si means a single Slot, so calling the collection slots removes that clash.

findCandidate is the most misleading case. Its first parameter is named board_card, yet its value is the target that the slots must add up to, which is the hand card used for the take. I'll rename it take_card so the name matches its use as the target. The copy constructor Board(Board) passes (Card2) null to the Slot constructor. That cast is probably left over from a time when a null argument was ambiguous between overloads. The constructors visible here are Slot(Card2) with one argument and the five-argument one, so a plain null is enough. I still need to check that no other five-argument overload of Slot exists that would make null ambiguous, because that would break compilation.

This is naming only, not a refactor. A larger cleanup could also fix things like the do-while in findCandidate, which its own comment says runs only once. That would change behaviour, though, and it belongs in a separate change. Keeping this to names means the code compiles to the same behaviour and review is easy. Related files get the same treatment in the same pass: Game2.applyMove's result variable, which is named applyDrop but holds whether the move scored a xeri. The User interface parameters such as score, which is really a move number, and is_basra, which should be is_xeri. And the lookup key in Card2. Comments there that describe the behaviour I'm not changing stay as they are.

The edge case to watch is that renaming a parameter must not shadow a field. Slot has a field named cards, and the constructor writes this.cards.add and this.cards.addAll explicitly, so naming the parameters hand_card and board_cards avoids any shadowing. In toSlots the new parameter name cards does not clash with anything, because that method reads si.cards and this.board.

Existing tests should pass unchanged, since no logic changes. If a test is missing, it is worth adding one first that pins down the current behaviour. It should check that addCards with a null hand card still produces a slot made only of the board cards. It should check that candidateExists gives the same answer for a take whose board cards fully cover an existing slot. And it should check that the copy constructor keeps the slot values and joins intact.